The Hilt base fragment still imports helpers from old flat packages (events, factories, managers, utils, viewbinding) that now live under app.* and x4. It also exposes its component under componentInstance() and casts it to a per-screen injector type, while the sibling bases use generatedComponent() and a shared ViewModelEntryPoint. The aim is to make this base match the other injection bases: same package paths, same accessor name, same entry-point type, so the module resolves consistently.

Right now this fragment base imports EventBus, ViewBindings, ResourceManager, DateFormatter and ViewBinding from the bare packages events, factories, managers, utils and viewbinding. Its public final accessor is called componentInstance(), and the injection step casts the result to OrderController before casting again to ViewModelComponentImpl. The sibling bases for dialogs and other fragments are moving to app.events, app.lifecycle or uc, app.checkin, app.util and x4.ViewBinding. They all name the accessor generatedComponent() and cast to ViewModelEntryPoint. This base needs to match them. The method is an override, so its name has to agree with whatever the supertype declares, which probably also uses generatedComponent. I'll confirm that.

I'll keep the fix narrow. I'll repoint the imports, rename the override, and change the first cast to ViewModelEntryPoint. The local variable name can stay. The double-checked creation of componentHolder and the fragmentInjected flag stay untouched. The follow-on cast to ViewModelComponentImpl and the field assignments for RegisteredPaymentMethodFragment also stay, so the subclass-specific ClassCastException behaviour the comment describes is unchanged. Any caller of componentInstance() elsewhere still needs a look and a rename. A reasonable check is that the module compiles and that injecting a RegisteredPaymentMethodFragment still fills in its navigator and the other fields.